The data-binding implementation classes for our activity screens compare variable and property ids against bare numbers. They use 1 for the view-model variable and 0 for a whole-value change of an observable field. Those numbers are only right while the generated id assignments happen to match them. If another binding variable is added anywhere in the project, the ids can shift. setVm could then be skipped in setVariable, and field changes on the view model might stop refreshing the views. The binding classes should follow the project's actual binding ids, so screens keep working as layouts gain variables.

Today the credit-detail binding class decides whether it handles a variable with `1 == variableId` in setVariable. If so, it casts to CreditDetailViewModel and calls setVm. setVm sets bit 0x100 in mDirtyFlags and calls notifyPropertyChanged(1). The eight onChangeVm… handlers cover title, origin, createTime, img, startDate, description, content and remark. Each sets its own dirty bit, from 0x1 through 0x80, but only when fieldId equals 0. The literal 1 stands for the `vm` variable, and 0 stands for "everything on this observable changed".

The trouble is that these numbers are not fixed. The `vm` id comes from the project's BR class, and its position depends on which binding variable names exist. A new variable name that sorts before `vm` moves it. When that happens, setVariable quietly returns false for the real view model and the layout never binds. notifyPropertyChanged would also announce the wrong property. The 0 for a whole-object change is probably stable as `_all`. I still want it spelled symbolically so the intent reads clearly and it cannot drift from the library's meaning.

The fix is to import com.belvovio.haokang.BR and use BR.vm and BR._all wherever the literals appear now. One option would be to re-check the current numbers and keep them with a comment, since some sibling classes already carry comments like "property id 1, the vm variable". That only records the assumption; it does not remove it. Looking the ids up by string at runtime would also work, but it is heavier and unlike how binding code normally resolves ids. Referring to the generated constants fixes the values at compile time from the same source that assigns them, which is what we want.

Nothing else in the class should move. The dirty-flag masks, the cast in setVariable, the synchronized blocks and requestRebind all keep their current behaviour. Only the ids being compared change. One edge case is the nested observables: their listeners are presumably registered with field ids that go through the same handlers. As long as those handlers compare against BR._all, a whole-value set() on any of the eight ObservableField<String> members still marks its bit. A notification carrying some other id still returns false, just as it does now.

This cannot be done in one class alone. The same literals appear in the pay, confirm-order, company-list, add-address and add-repair binding classes, and probably more, and each needs the same import and replacements. While I'm there, the comments that mention "property id 1" or "field id 0" should probably be reworded, or they will describe numbers the code no longer uses. I also need to make sure BR actually declares `vm` and `_all`, which depends on the layouts declaring a `vm` variable. I expect they do, since each class has a setVm.

For tests, I would bind each affected activity layout and call setVariable(BR.vm, aViewModel). It should return true and the vm should be stored. setVariable with an unrelated id should return false. After binding, setting one of the view model's fields, such as title or remark, should update the matching view on the next executePendingBindings. That shows the BR._all path still marks the right dirty bit. Ideally a test would also add an extra binding variable so the ids shift, which proves the classes no longer depend on particular numbers.